On the budget detail form, the reminder and control amounts for the overall-budget and summed-year-budget control types are computed from the wrong base. Overall control should measure against the item's budget, as its remaining amount already does. Summed-year control should measure against the summed budget (siamount). Today the two bases are swapped, so users see misleading thresholds for both control types.

In the branch that handles the budget control types, the CTRL_OVERALLBUDGET case takes its budgetAmt from siamount, and the CTRL_SUMYEARBUDGET case takes it from budgetamount. It then applies remindrate and controlrate from tBudgetControl to that base. The comments record the intent: siamount is the sumbudamt value that loadBaseInfo copies in, and budgetamount is the item's amount from the total budget entry. Those two meanings belong to the opposite control types. Overall control is about the item as a whole, and its remaining amount is already measured against the item's budget. Summed-year control is about the summed yearly figure. So each branch reads the other's field, and the reminder and control amounts disagree with the remaining amount under overall control.

The fix is to swap the field each branch reads and update the comments to match. I am keeping the rest of each branch as it is, because the rate handling is correct. Only the base is wrong. The tests need to change with it. Under sumyearbudget the expected remindamt and controlamt drop to 640 and 800. Under overallbudget they rise to 800 and 1000, while remainamt stays at 700. This confirms that, for overall control, the remaining, reminder and control amounts now all use the same item budget.